The DorlaNo detail screen still calls older shared helpers: the image loading extension with defaults, the image URL utility from the old images package, and the view shape extension. The shared UI and network code now exposes replacement helpers with different names and parameter names, so this fragment needs to move onto them. The screen should look and behave the same: circular white back button, rounded cover image, and cropped logo with the plain logo URL as fallback. The aim is one consistent set of helpers across the app.

Right now the fragment depends on three older entry points. loadImageWithListenerDefaults takes imageUrl and roundedCorners. ImageUrls, imported from app.images, provides getMetadataImageUrlWithCrop. applyShape takes shapeType and backgroundColor. The replacements probably have the same job under new names: loadImageWithListener with url and isRounded, the image URL builder nested inside NetworkModule in app.network2, and setBackgroundShape with backgroundShape and color. I'm moving only the call sites and keeping the values the same: ShapeType.CIRCLE, the -1 colour, true for rounding, and the cover image URL.

To keep the change small, I import NetworkModule.ImageUrlBuilder under the alias ImageUrls. The logo expression keeps its call site, and the let/elvis fallback to page.logoUrl stays as it is. The other option was to rename every use, but that gives more churn and nothing in return. The part I'm least sure of is whether getMediaUrl really applies the metadata crop the way getMetadataImageUrlWithCrop did, because its name doesn't say. I need to check its implementation. If it doesn't crop, the logo could show uncropped. I also need to confirm that setBackgroundShape treats color = -1 as white, like the old backgroundColor, and that loadImageWithListener's other defaults, such as placeholder and listener, match the old "Defaults" variant.

The null cases stay the same. If pageScreenInfo is null, the header is skipped. A null coverImageUrl still goes to the loader, so the new loader has to accept null. GlideHelper.loadImageFull for the logo doesn't change. A test should confirm three things: the back button is a white circle, the cover loads rounded, and the logo URL comes from the metadata when it exists and from logoUrl when it doesn't.